The activity classes reuse misleading private method names. In FolderActivity, bindTitleViews actually binds form fields, buttons and services, and addCustomTitle sets up insert mode. The same two names mean different things across the folder, wallet and wallet-list activities. Rename them to say what each method does, so readers and maintainers aren't misled. Behaviour must not change.

In this activity, onCreate calls bindTitleViews right after setContentView. Despite its name, that method looks up nameField, descField and the buttons and resolves folderService through ServiceLocator. It has nothing to do with a title. When the intent action is ACTION_INSERT, onCreate calls addCustomTitle. That method does set the title to createFolder, but its real job is attaching the save and cancel listeners for creating a folder. The same names appear in WalletActivity, FolderRecordActivity and WalletListActivity with unrelated meanings. In WalletListActivity, for example, bindTitleViews launches authentication and addCustomTitle loads wallets, so one name means different things from class to class. I'll name each method by its job: bindViews for view binding, and setupInsertMode here, matching the existing setupEditMode.

This is a pure rename of private methods. Each one needs only its declaration and call sites updated. In WalletListActivity that includes the static launchAuthentication wrapper and refreshList, plus comments that refer to the old names. I'll keep the call order, since the existing javadoc says binding must run before either mode setup. A test should confirm that INSERT still attaches the save and cancel listeners and sets the createFolder title, and that EDIT still goes through setupEditMode.